Several dialogs are styled by calling setStyle with a bare 0 as the style argument, which hides what is meant and is easy to misread. The code should name the intended dialog style so readers understand the call, without changing how the dialogs look or behave.

In showErrorDialog, the ErrorDialogFragment gets setStyle(0, R.style.AppTheme) before it receives its error text and activity and is shown. The 0 is the value of DialogFragment.STYLE_NORMAL, so behaviour is fine, but the literal hides that. The same pattern appears in ResultsMemoriesDialog, where two ResourceDialog instances are styled with a bare 0. I want all of them to read the same.

I'll use the named constant DialogFragment.STYLE_NORMAL. Since this activity uses getFragmentManager, I import android.app.DialogFragment rather than the support version. I still need to confirm that ErrorDialogFragment extends the framework class, although the constant's value is the same in either class. The theme argument, R.style.AppTheme, stays as it is. A test barely applies, since the value is unchanged. At most, a quick check that the error dialog still shows full-screen with the app theme.